In the share panel, each share item cell is always a quarter of the screen width, whatever the number of share options. With fewer than four items the row leaves empty space, and with more than four it overflows. Cells should divide the screen width evenly across the items shown.

Inside the adapter's convert, the item layout's FrameLayout params get a square size of DensityUtil.getScreenWidth() / 4. The 4 is hardcoded, so the cell size ignores the actual column count. My guess is that the grid's column count follows the number of share items. If so, any other count either underfills the row or pushes cells past the screen edge. The fix is to divide by shareItems.size() so that one row of cells spans the width exactly. I still need to check how the grid's column count is set. If it is capped or fixed somewhere, it should also come from shareItems.size(), so the two cannot disagree.

An empty list would cause a divide by zero. Convert only runs when items exist, so it is probably unreachable. Integer division leaves a few leftover pixels, which is acceptable. With many items the cells get small, and that is a design limit I am not addressing here. The comment should say that the cell size depends on the item count. A test should check that a 1080 px screen with 4 items gives 270-pixel cells and that 3 items gives 360.